The gift page base class can't be read or maintained right now. It extends a parent type called r_2 and overrides lifecycle hooks named J, L, M, O and D, and the header comment and field docs use the same names. Nobody can tell which fragment callbacks these are or whether the superclass contract is honored. The host is typed as host.HostActivity while the rest of the app works with its own base activity. I want this class written against the standard androidx fragment lifecycle and typed to the app's activity base, with comments that use the real callback names.

Today FragmentGiftBase extends r_2 and overrides J(Activity), L(Bundle), M(inflater, container, bundle), O() and D(). From how they are used, J stores the host, L is creation, M inflates fragment_gift_app and hands it to onInflateView, O is view teardown, and D returns a Context. Two spots worry me. J and O don't call through to the parent; they just assign true to an inherited field J. My guess is that this satisfies the parent's "super was called" check without running the parent's real work. The fallback in L and M also assigns B() straight into a HostActivity field, and the names don't say what that call returns.

I'll make the class extend androidx.fragment.app.Fragment and use the real names: onAttach, onCreate, onCreateView, onDestroyView and getContext. onAttach and onDestroyView will call their super methods instead of setting the flag, so the framework's own bookkeeping runs. I won't keep the flag trick, because it depends on an inherited field whose meaning is unclear. The activity field becomes com.zenlelor.library.activity.base.BaseActivity, since other screens such as ActivityPreset will extend it. The getActivity() fallback then needs an explicit cast. That cast will throw if the page is ever hosted by something other than a BaseActivity, so the hosts need a look. getContext stays final and returns the stored activity, which means it is null until onAttach or the fallback has run. The comments on the class and on viewDestroyed should use the real callback names. The inflate with a null parent keeps its current behavior, so the container's layout params still aren't applied.

Subclasses that override onInflateView, and any code that calls the old letter names, probably need updating too. A test should attach a subclass to a BaseActivity host and check that activity is set and getContext returns it. It should also check that viewDestroyed is true before onCreateView and again after onDestroyView, and that no super-not-called error is raised.